The browser screen does not compile: two statements in its setup code do not type-check, so the app cannot be built, and the browser's page, search bar, back button and refresh cannot be used or tested. The screen should build and start cleanly.

In onCreate, BrowserActivity sets isAppearanceLightStatusBars directly on the result of WindowCompat.getInsetsController(window, window.decorView). With the androidx version in use, that return type is probably nullable, so Kotlin rejects the plain member access. Later, the WebView setup writes webView.saveEnabled. That property name does not exist, because Kotlin exposes the View getter isSaveEnabled and its setter setSaveEnabled as isSaveEnabled. I use that name instead.

For the insets controller, a safe call would compile too. But it would silently skip the status-bar setting if the controller were ever null. Here the window and its decor view exist, so a null result would be a real fault, and I assert non-null with !! so that it fails loudly. Nothing else in onCreate needs to change. The Robolectric tests drive the activity through setup(). They should pin down that it starts, loads the start page or the offline page depending on the network, and runs what is typed in the bar.